The weather list for a hunting area crashes when a day's forecast arrives without solunar and sun/moon data. The adapter assumes that block is always present. When the service leaves it out, binding that row throws a null pointer exception and the screen goes down. The row should still show whatever the day does have: temperature, wind and the rest. Only the sun, moon, rating and solunar period parts should be skipped, and their views should stay as they are. A partial response from the backend should never take down the whole forecast view.

Right now the bind code calls weatherDaily.getSolunarSunMoon() and then reads getSun(), getMoon() and getSolunar() from the result with no check. It then reads solunar.getRating(), getMinorPeriods() and getMajorPeriods() with no check either. The parts below those already handle nulls well. A null sun or moon leaves the sunrise, sunset and moon views as they are, and a null or empty period list skips updating those views. So the weak points are only the two parent objects, sunMoon and solunar, plus the rating line, which uses solunar directly.

The smallest fix that fits the existing style is to guard each getter with a ternary on sunMoon. Then sun, moon and solunar become null when the parent is missing, and the checks that already exist downstream do the rest. The minor and major period lists get the same treatment through solunar, so they fall into the existing "null or empty" branch. The rating is the one place with no guard downstream, so I wrap the building of valor and the setText call in a check that solunar is not null. I could return early from the whole solunar section, but that would reshape a long method and mix with the other sections. Per-value guards keep each section working on its own, so a present sun still renders when solunar is absent.

One thing to note is that skipped views keep their old text. In a recycled RecyclerView row, that can show values from a different day. This matches how the sun and moon views already behave, and I am keeping that choice rather than widening the change. Tests should bind a WeatherDaily with a null getSolunarSunMoon() and check that nothing throws. They should also bind a sunMoon whose getSolunar() is null while the sun is present, and check that the sunrise still shows and the rating view is left untouched.